The confirm handler and the callback setter in CommonDialogFragment use names like tDatas, d and s that say nothing about what they hold. That makes the update and pay paths harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the confirm path, when type is "update", the code shows a toast and splits data on "@@@". It then passes the first piece to startDownload as the APK URL and the second as the file name, using an array called tDatas. The setter setCallback(ConfirmListener d, String s) stores d in callback and s in tag. I'm renaming the array to parts and the parameters to listener and tag. Because the parameter tag shadows the field, the assignment has to keep the explicit this.tag qualifier. The same kind of tidy-up is going into the neighbouring dialog classes, so I'm keeping to local and parameter renames only.

This is purely about naming, so I'm leaving the logic alone. I'm not adding a length check on the split result, even though data without "@@@" would still index out of range. That would be a behaviour change and deserves its own work.

Parameter names aren't part of a Java call site, so callers of setCallback need no edits. A test would confirm that the update branch still passes the URL and file name in order, and that the pay branch still reports "confirm" with the stored tag.